The ASN.1 element type is still named DataElement2 in every constructor and field that deals with child elements, including NotTemplate, OrTemplate and AndTemplate. That name is awkward and unclear to callers. Template and sequence classes should accept elements under the plain DataElement name across the codebase.

NotTemplate passes its tag 0xA7 and a list or varargs of DataElement2 up to CombinatorTemplate. The same type appears in many sibling constructors: OrTemplate, AndTemplate, ConstructedSet, ConstructedSequence, FmdTemplate, PlainBerTlv, the fcp templates, and the local variables in PaceProtocol.unwrapAuthData. The unclear suffix gets copied into every new class. So I'm switching to the plain DataElement in com.dramevik.mdw.icc.asn1.type. It has to happen everywhere at once, or the subclasses won't match the parent constructors.

In NotTemplate this is only the import and two constructor parameter types. The tag and the byte-array constructor stay as they are. I still need to check CombinatorTemplate, Template and ImplicitConstructedSequence, which probably take the renamed type too, plus any caller that builds a List<DataElement2>. A compile of the whole project, with the existing template encode and decode tests passing unchanged, is the check that matters. Behaviour should not change at all.